OrderRulesParametersDocument does not get a working schema type, because the handle it asks the compiled type system for no longer matches what that system holds. It needs to resolve again, together with the other types that use the same system, so its element can be created and parsed.

Right now the static `type` field in OrderRulesParametersDocument loads the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through its class loader and resolves the handle "orderrulesparameterse860doctype". The handles in that system carry a hex suffix whose meaning is unclear, and the suffixes no longer agree with what the type system contains. Each interface has to point at its new handle. Sibling types such as Descriptions, ShortDateDocument, SeatReferenceDocument and TraceIPSimpleType get the same kind of update, and the comments on Descriptions and TraceIPSimpleType say the types must change together. I keep the type-system name as it is and change only the handle, to "orderrulesparameterse6f7doctype".

I am not touching the loading mechanism. Some other types reach the class loader through lookup helpers, but this file uses OrderRulesParametersDocument.class directly, and that works. The remaining interfaces that share this system also need a look so that no stale handle is left. A test should initialise `type` and check that it is non-null and names the OrderRulesParameters document element. It should also parse a small instance through the factory.